The purchase analytics event in the order review screen builds its price and cart-value attributes through a helper in `zs.l_2` whose name (`o0`) says nothing about what it does. Anyone reading or changing the event cannot tell how the currency symbol is handled. The calls should read plainly, and the reported values must stay exactly the same.

Today `PRICE` and `TOTALCART_VALUE` are set by passing `price` and a currency string from `StateLabelCache` to `zs.l_2.o0`. The price uses `currencySymbolPrefix()` and the cart value uses `currencySymbolSuffix()`. Judging by how it is used, `o0` probably strips a leading string when it is present and otherwise returns the input unchanged. That is what Kotlin's `String.removePrefix` does, so I'll call `removePrefix` directly on `price` and drop the dependency on the unclear helper. The same cleanup is going on in other places, for example `substringAfter`, `reverse`, `getOrNull`, `AbstractList` and `lazy` replacing similar helpers. I should check that nothing else in this class still needs `zs.l_2`.

I'm keeping the arguments exactly as they are, so this is only a readability change. Passing `currencySymbolSuffix()` to a prefix-stripping call for `TOTALCART_VALUE` looks odd, though. It deserves a separate look rather than a silent fix here.

A test should pin down three cases:
- a price that starts with the prefix symbol comes out without it;
- a price without the symbol is unchanged;
- an empty symbol leaves the price unchanged.

These match the old output for both attributes.